On the film detail screen, the "next step" button behaves wrongly for directors: the screen does not work out from the logged-in user's stored profile whether the user is a director, so the director branch cannot be relied on. Also, when a crew has no schedules and the schedule list arrives before the crew detail, the blank placeholder page opens without the crew detail it needs. The screen should recognise directors from their saved user type and show the blank page only once it has the crew detail. It should also compile against the current base activity and list fragment.

In `FilmDetailActivity`, the click listener on `film_next_step_tv` branches on `mIsDirector`, but setup in `onCreate` only reads the lead user number and `IS_MY` from the intent. Nothing there sets `mIsDirector` from who is logged in, so whether the director path runs depends on whatever else touches that field, and I should check that. The user's role is already stored in the user-info preferences. I'll set `mIsDirector` in `onCreate`, right after `isMy`, using `SPUtils.getInstance(this, C.USERINFO_SP)` and the `C.SP_USER_TYPE` int, treating 1 as director. That is the same way the new presenters elsewhere read `SP_USERNO` and other profile fields. Reading the role once at startup matches how the screen is used, since the role does not change while it is open.

The second problem is in the schedule-building code. When there are no schedule tabs (`!isShow`), it puts `mCrewDetail` into the intent extras and opens a `CrewEmptyFragment`. The existing comment already admits `mCrewDetail` may still be null at that point, so the empty page can start with no detail. I could let the fragment cope with a null detail. But it has nothing useful to show without one, and loading it twice with a refresh later is messy. So I'll show the empty page only when `mCrewDetail != null`. The plan is that when the detail arrives, `loadSucceed` reloads the schedules and this path runs again with the detail present. I still need to confirm that `loadSucceed` really does that. If it doesn't, the no-schedule case would stay blank for good.

Two smaller changes keep the screen building against code changed elsewhere. The base MVP contract now seems to declare the lifecycle provider as a property, so `getLifecycleProvider()` becomes `override val lifecycleProvider` with a getter that returns `this`. The list fragment now exposes `getSelectItems()` as a function rather than a property, so the director branch calls it that way. I also need to add imports for `C` and `SPUtils`.

Tests should check that a stored user type of 1 makes the next-step button take the director path, and that any other value does not. They should also cover the no-schedule case in both orders. If the schedules arrive first, no empty fragment is created while the detail is null. Once the detail loads, the empty fragment appears and carries the crew detail under `IntentKey.CREW_DETAIL`.